The ring decomposition for arc-band shapes in EllipseRing, and the intersection and containment code next to it, is typed against the concrete AreaShape2 class and its getInnerRadius/getOuterRadius accessors. Any arc band that is not an AreaShape2 cannot be decomposed into a ring or tested for intersection, even though the geometry only needs a center, two radii, a start angle and an arc angle. These call sites should accept the public ILcdArcBand interface instead. Then every arc-band implementation gets the same ring and intersection behaviour, and internal geometry stops depending on one concrete shape class.

Today EllipseRing keeps an AreaShape2 field and builds its two curved parts from it. The outer arc is an Ellipse with both axes set to getOuterRadius, zero rotation, the shape's start angle and its arc angle. The inner arc uses getInnerRadius, starts at start plus arc, and runs over the negated arc angle, so the ring closes. The relation and containment classes follow the same pattern. They cast shape1 to AreaShape2 and read the inner and outer radii to place corner points and to run the curve-versus-ellipse tests. The only thing that binds all of this to AreaShape2 is the declared type. The code itself uses just the center, the two radii and the two angles.

The fix is to type these places as ILcdArcBand and read the radii through getMinRadius and getMaxRadius. An alternative would be to leave the types alone and wrap foreign shapes into an AreaShape2. That adds copying, and the dependency on the concrete class stays. Going to the interface is the smaller change. The mapping is inner to min and outer to max. I need to keep it exact at every call, including the degree conversions and the pointAtDistance corners. Swapping them would quietly invert the ring orientation or the sample points. The constructor signature of EllipseRing changes, so every caller has to pass an ILcdArcBand, and AreaShape2 probably needs to implement that interface so existing callers still compile. I should check that, and also check whatever dispatch routes shapes into these relation classes, since it may still test for AreaShape2.

A test should build a ring from an arc band with a non-zero start angle, for example start 30 and arc 60. It should confirm the outer arc spans 30 to 90 at the max radius and the inner arc runs back from 90 to 30 at the min radius. Intersection results for an existing AreaShape2 should stay unchanged.